Two of our Robolectric reader test classes, NativeReaderTest and PageImageReaderTest, each carry their own private copy of the same small helper. It writes a UTF-8 text file and creates its parent folders, and the tests use it to unpack a hand-built EPUB into a directory. The copies are identical and will drift apart as more fixture-building tests arrive. I want one shared helper that any test class can call, with the duplicates and their now-unused imports gone. The behaviour of the tests should stay exactly as it is.

Right now NativeReaderTest builds its media-overlay book in overlayBook(dir) by calling a private static write(path, content). That method makes a File from the path, calls mkdirs() on its parent, and writes the content as UTF-8 bytes through Files.write. PageImageReaderTest has the same write method, character for character, for its pageBook fixture, which writes container.xml, content.opf and two tiny PDF files. Neither test needs anything from its own copy that the other lacks, so having two is just duplication.

The test package already has a Shelf class with static helpers that the tests share. It builds services through Robolectric and binds them, and it fetches URL text. A file-writing helper fits there better than in a new utility class. Shelf already imports java.io.File and java.nio.file.Files. The only import it lacks is java.nio.charset.StandardCharsets. I'll move the method into Shelf as a package-private static write with the same signature and body. I'll also give it a short doc comment saying it writes UTF-8 text and creates the folders.

I could have made one test class reach into the other's helper, or added a common base class for the two tests. Relying on another test's method couples unrelated tests. A base class would force an inheritance relationship that neither test otherwise needs. A static method on Shelf matches how the tests already use that class, so it's the least surprising home.

In both test files, every bare write( call becomes Shelf.write(. I'll delete the private method, then remove the java.io.File, java.nio.charset.StandardCharsets and java.nio.file.Files imports, which only that method used. In NativeReaderTest the import block keeps java.util.concurrent.TimeUnit. In PageImageReaderTest the java.* group empties completely, so its blank separator line goes too. I should check that nothing else in either file still refers to File or Files before dropping those imports.

For edge cases, keeping the body unchanged preserves what matters. Encoding stays UTF-8, which the Chinese titles and paragraph text in the fixtures depend on. Parent directories such as META-INF/ and OEBPS/ are still created on demand. The fake PDFs are still written as text with "\n" line endings, exactly as before. The throws Exception clause stays, so the call sites, which already declare throws Exception, need no change. If a path had no parent, getParentFile() would return null and the call would fail. Every current caller passes a path that has a directory part, so I'm not adding a guard.

No new test is needed. The existing NativeReaderTest and PageImageReaderTest cases are the check: they must compile and pass with their fixture books built through the shared helper. That shows the fixture books still build and that the Chinese strings still survive the round trip through the parser. If the encoding were wrong, the title assertions would probably fail, so those tests already pin the behaviour that matters.